The scoreboard screen crashes on platforms or setups where no local storage is available, because it assumes a score file always exists to check, read or write. The scoreboard should still open and show default scores there, with saving simply skipped.

Right now saveScore and loadScores both call mFile.exists() directly, and when the file is missing loadScores always writes the default score string to mFile. If mFile is null, which probably happens when the screen is set up without local storage, each of those calls throws. I'm going to keep the field nullable and guard at each use. The code already branches on exists(), so adding a null check to the same conditions fits. I'd rather not replace the file with a dummy object or wrap the calls in try/catch.

Without a file, loadScores should still build sDefault and set scoreText from it, so the screen shows defaults. Only the writeString call gets skipped. saveScore just does nothing. Wherever mFile gets assigned probably has to change so it can come out null, and that needs a look. A test should build the screen with no file and check that the defaults load and that saving throws nothing.